Players can't mark games as favorites today. The library only stores and lists games. The search screen should let a player toggle a heart on any game. A favorites screen should list the chosen games, sorted by title. The choice must survive restarts, and every open screen should update as soon as a game is favorited or unfavorited. Without this, players with large libraries have no quick way back to the games they play most.

The game DAO currently exposes flows such as observeGame. Each one is built by mapping over database.changes and re-running a query on Dispatchers.IO. Writes like insertAll bump that counter so every observer re-queries. Nothing records which games a player likes, so the new search, main and favorites view models have nothing to read.

I'll keep favorites in their own table, created in onCreate, with gameId as the integer primary key. That keeps them apart from the games rows, which insertAll replaces wholesale. A flag column on games would risk being wiped whenever games are re-inserted. With a separate table, INSERT OR IGNORE makes favoriting an already-favorite game a no-op, and deleting a missing id does nothing.

The DAO needs three methods:
- setFavorite writes and then increments database.changes, following the existing pattern so observers refresh.
- observeFavorites joins favorites to games ordered by title, so a favorite whose game row is gone simply drops out.
- observeFavoriteIds returns a Set<Int>. The search list checks membership per row, which is cheaper than loading full games.

onUpgrade is empty, so the schema version and the path for existing databases still need a look. Tests should pin down that toggling on twice keeps one row, that toggling off removes it, that both flows emit after setFavorite, and that the favorites list comes back sorted by title.